On the My Rides screen, a rides reply for the chosen day does not display properly. The summary figures (rides, kilometres, amount, hours, coins, average rating) are not reliably filled in. Each reply also adds another table under the one already there, and its rides pile onto the earlier ones. A reply should fill in the summary and show only that reply's rides, in a single table.

The response listener writes to activity.txRides, txRating and the other summary TextViews. In onCreate only linearTableLayout is looked up next to the connection detector, so these fields are probably never bound when a reply arrives, and setText on them would fail. I'll bind all six with findViewById right after linearTableLayout, so the listener can rely on them. Next, the loop appends each ride from myRidesJsonArray to myRidesList without clearing it, and displayTable1 then adds another scrolling table under linearTableLayout. A second reply therefore duplicates both data and views. Clearing myRidesList before the loop and calling removeAllViews on linearTableLayout before displayTable1 makes each reply replace what is shown. Clearing in the listener, not inside displayTable1, keeps that method as a pure renderer and follows the existing comment that the loop shares setDataArray's keys and rules.

The non-success branch stays as it is. A test should drive RidesResponseListener with a success reply carrying myrides and the summary keys. It should check that txRides shows the count and txRating reads "Avg. Rating: " plus the value. It should also check that the layout holds exactly one child after a reply arrives on top of an existing table, and that the table's row count matches that reply rather than an accumulated total.